The drum stage screen's sound-loading callback still uses the activity's old field names, so it no longer lines up with the activity. Once a kit's sounds finish loading, the pads should accept touches and the loaded drums should reach the sequence player.

Today the load callback in DrumSoundPool gets the activity from the DrumLoadCallback and increments activity.loadedCount. When that count equals activity.soundCount minus one, it does three things. It attaches touchListener to the touch_view layout. It sets activity.sequencePlayer.drums. It sets activity.soundsLoaded. The activity now names these fields drumCount, sampleBank (a SequencePlayer) and drumsLoaded, and it also declares loadedCount. So the callback points at names that no longer exist, and DrumSoundPool does not compile.

I only retarget the callback to the new field names. The logic and the threshold stay as they are, because this work is about following the renames. Whether "count minus one" is the right threshold deserves its own look. The activity's soundEngine and sampleBank wiring probably need checking against the pool's field names as well.

A test should open each kit and report every prime sound and every alt sound as loaded. It should then check that touching a drum plays it, that sampleBank.drums is the activity's drums, and that drumsLoaded is true.